Inline icons drawn through a LevelListDrawable in Utils are treated as loaded as soon as the image loader signals that a load has started, before any real image exists. The icon should count as ready, and be shown, only once the image itself is available. Otherwise the placeholder or nothing is displayed.

Right now the callback passed to ImageLoaderFacade.loadWithCallback overrides onLoadStarted. That sets loaded[0] to true and fills the LevelListDrawable with whatever drawable it receives. Level 0 holds no drawable, so nothing shows until level 1 is selected. The comment says the flag means "the loader called onLoadStarted before loadWithCallback returns". The drawable handed to onLoadStarted is probably a placeholder, not the icon, so the drawable gets the wrong image and the flag claims success too early.

The fix is to do the same work in onResourceReady instead. The flag is then set synchronously only when the image comes straight from memory, and the comment should say that. If the load is asynchronous, onResourceReady fires later. The later path probably still needs to update the drawable's level and bounds and invalidate the host view, so I need to check the rest of the callback. The parameter name placeholderDrawable becomes misleading, and renaming it would help. A test should pin two cases. A memory-cached icon leaves loaded[0] true once the call returns, with the real drawable at level 1. An uncached icon leaves it false until onResourceReady runs.